Verbose log calls across the app pass a bare 2 as the Timber priority. Nobody reading the code can tell what level that stands for, and one call site even carries a comment explaining that 2 means verbose. Every such call should state its level by name, so the meaning is clear at a glance. The logging behaviour itself must stay exactly as it is.

In this fragment, both initUICreationObserver and handleLocalCategoryUiState log through Timber.log(2, null as Throwable?, ...) behind a Timber.treeCount > 0 guard. The same pattern turns up across many files, including deep-link resolution, bookmarks, epaper download and impression tracking. 2 is the value of Android's Log.VERBOSE priority. The calls work, but the magic number hides what they mean. Elsewhere a comment has to spell out that "2 is the verbose priority", which shows the number is not self-explanatory.

I'll replace the literal with Log.VERBOSE and import android.util.Log in each affected file. That keeps the same integer value, so priority filtering in any planted tree is unchanged. I could switch to Timber.v instead, but that changes the call shape and possibly the tag/stack handling, and it would make the edit larger than a readability fix. Naming the constant is the smallest change that carries the intent. The treeCount guard and the message strings stay as they are. Comments that explain the number probably need a later look, since they become redundant. A test could assert that a tree receives priority Log.VERBOSE for these messages, though behaviour is identical by construction.